Cancelling an order does not work. The cancel job builds its cancelled copy of the order from fields the order entity does not carry. It also cannot reach the repository's order store or its "orders" sequence. Cancelling should mark the stored order as cancelled and record who cancelled it and when, so it syncs like any other change.

Right now CancelOrderJob draws a cursor from the "orders" sequence through repository.cursorSequenceService, then copies the order. The copy sets orderId, remoteId, lastModifiedBy and cancelledAt, which do not match the order entity. The fields the sync path relies on are status, cursor, updatedBy and lastModified, of which OrderRepositoryImpl fills cursor when inserting. Nothing in the copy sets the status, so even a stored result would not read as cancelled. The job also calls orderDao and repository.cursorSequenceService, but OrderRepositoryImpl keeps both private.

I will map the copy onto the real fields. Status becomes Action.CANCELLED.name, and cursor takes the new sequence value. updatedBy becomes clientId, and both updatedAt and lastModified become cancelledAt. The version goes up by one from the stored order. I am not adding new cancel-only columns to the entity, because sync already understands this set. I will make orderDao and cursorSequenceService public on the repository. I will also add getOrderById and updateOrder to the store, with updateOrder writing through syncAll. A test should cancel a stored order and check that its status is CANCELLED, its version is one higher, its cursor equals the drawn sequence value, updatedBy is the client, and lastModified equals updatedAt.